The heart rate list adapter keeps its row-tap listener in a field named `clickDeviceCallBack`, though it handles heart rate entries, not devices. The misleading name confuses readers. It should get a neutral name that matches what it does, with behaviour unchanged.

In HeartRateAdapter the constructor takes an OnClickHeartCallBack and stores it in `clickDeviceCallBack`. Each row's click listener then calls `onHeartRateClick` with the HeartRate stored in the view's tag. The "Device" part of the name is probably left over from some other adapter. It says nothing true about this one. I'll rename the field and the constructor parameter to `clickCallBack`. That matches the same rename in SportTypeSelectAdapter, so the adapters read alike.

This is a pure rename. The constructor signature keeps the same types and order, so callers that pass the callback by position don't change. Anything that reads the field directly, such as a subclass or a class in the same package, would break. I still need to search the project for that. The call still has no null check, and the existing comment says the callback must not be null. I'll leave that contract alone. A test only needs to confirm that tapping a row still passes the tagged HeartRate to the callback.